The feedback log dialog no longer builds against its view binding. It still reaches for `confirm` and `tvLink` and overrides `isFullScreen`, which the new binding and base dialog probably no longer provide. The confirm button and the policy link must keep responding to taps as before.

Today `onViewCreated` wires a `ConfirmClickListener` to `binding.confirm` and a `PolicyClickListener` to `binding.tvLink`, passing the view and the dialog. It relies on `onCreateView` having set `binding` first. The dialog's layout is now inflated through the shared `InfoPanelBinding`. That binding looks up `feedback_log_confirm` and `feedback_log_link` in `dialog_feedback_log` and exposes them as the icon and text labels. So the dialog has to address them as `label_icon` and `label_txt`. The same pattern appears in `MessageDialog`, whose fields become generic names like `firstText` and `fourthText`. Reusing the generic binding avoids keeping a dedicated binding class per dialog.

`isFullScreen` probably loses its `open` declaration in `BaseDialogFragment`, so the `override` modifier has to go. I keep the method returning false. Whether anything still calls it, and whether the base class now decides full-screen some other way, still needs a look.

If either id is missing from the layout, the inflation throws `NullPointerException`. A test should pin down that:
- the dialog inflates without that exception;
- tapping the confirm view reaches `ConfirmClickListener`;
- tapping the link reaches `PolicyClickListener`.